When a signing failure in CAdESSignatureEngine is logged before being reported to Crashlytics, building the log message can fail or leak huge, unreadable output, because the whole exception object is serialized to pretty-printed JSON. The log line should hold a short, readable description of the exception, and logging should never get in the way of the report and rethrow that follow.

Right now both catch blocks, the one for the original error e and the one for NullPointerException e2, build their "logOnFirebase: " message by running the exception through a freshly built pretty-printing Gson. Reflective JSON over a Throwable walks its stack trace, cause chain and private fields. That is costly, it produces noisy text, and on some runtimes it can throw while trying to reach framework internals. If that happens, the new failure comes from building the message passed to Log.e, which is before crashlytics.recordException and the rethrow. So the real error could be hidden behind a serialization failure. The stack trace is already passed as the third argument to Log.e, so the JSON adds nothing useful.

I will swap the JSON for String.valueOf on the exception. That yields the class name and message, and it also copes with a null value. Both blocks get the same change, after which GsonBuilder has no remaining use here and its import goes. I am keeping the Crashlytics lookup, the null check and the rethrow exactly as they are. A test should force a failure in this path and check two things: the log message is the short string form, and the exception that propagates is the same instance that was caught.